ShutdownProcess has small readability rough spots. Its constructor copies listeners through a throwaway temporary, and the notification loop uses an iterator named scan1, which says nothing about what is being walked. The shutdown code should read clearly and behave exactly as it does now.

The constructor walks anIterator and puts each element into a new local, nxt, only to add it to mListeners on the next line. The variable adds nothing, so I'll pass anIterator.next() straight to add. In the notify loop the iterator over mListeners is called scan1. I'm renaming it to listeners so the loop reads as "for each listener". Each element is still cast to ShutdownListener and logged by class name. Both edits are local names and expression shape only, with no change in ordering, casting or monitor handling. The comment about a blocking listener stalling the loop and the monitor ending the JVM stays true, and I leave that behaviour alone on purpose.

A similar cleanup is going in elsewhere, dropping a redundant cast on nextToken(), so this belongs to the same tidy-up pass. No new test is needed. Existing shutdown tests, if any, should still show every listener notified in order.